Several toolbox and action classes, including the move-lists work-table helper, still get their database connection from the legacy mellevex environment (IMEnv.getDB()). The rest of the PACS code is probably meant to use the project's own store connector, EPDBConnector. As a result, some statements in a single operation may run on a different connection, with different settings or lifecycle handling, than the surrounding code. Every query, insert, delete and DDL statement in these helpers should use the same connection source as the rest of the application, with no change to which tables, columns or rows they touch.

The work-table helper opens its connection in six places, each time through IMEnv.getDB(). These are the batched INSERT in addUserIds, the metadata check in isWorkTableExists, the CREATE TABLE in createWorkTable, the SELECT with the TASK_WORK_LIMIT limit, the batched DELETE, and the DROP TABLE. In the existence check, the table name is matched without catalog or schema. So the answer depends on which connection is asked. If the check and the CREATE or DROP run on different connections, or against different defaults, the helper could decide the table is missing and then fail to create it, or the reverse. Every database touch here has to come from one source.

The fix is to replace each IMEnv.getDB() with EPDBConnector.tl_instance().getDB() and add the import. The name tl_instance suggests a per-thread instance, though I should check what it hands back. I am not adding a local helper or caching a Connection in a static field. The old code fetched the connection fresh at every call site, and keeping that shape means whatever lifecycle the connector manages still applies. A static cache could hold on to a connection after the connector has closed or replaced it. The batching loops are a particular case. They prepare a new statement on each pass of the outer while loop, so getDB() is called once per batch of at most 20 rows. I need to check that repeated calls on one thread return a usable connection, and whether autocommit or transaction handling differs from the IMEnv connection. If it does, the batched inserts and deletes could behave differently.

The same substitution belongs in the other classes that still call IMEnv.getDB(). That includes the compress and notify actions, the user-list result, and the query, Mahagoni and outside-scope toolboxes. IMEnv.getEnv and IMEnvBase.getEnv stay as they are, because only the connection source is moving. In this file the IMEnv import remains. I still need to check whether anything else here uses it, or whether it is now unused. Some further callers probably exist in files I have not reached yet, so I should search the whole project for IMEnv.getDB() rather than assume this list is complete.

A test should run the whole work-table lifecycle with the connector's connection in place. That means checking the table exists, creating it, and adding more than 20 ids so that several batches run. Then it should fetch at most TASK_WORK_LIMIT rows, delete those ids, and finally drop the table and see that isWorkTableExists reports false. That exercises every call site. A simple grep-style check that no IMEnv.getDB() remains in these classes would stop the old access from coming back.